The layout-node setup code across our Compose screens calls helpers on a class named `eit`, through methods `l` and `I`. The names say nothing about what these helpers do, so anyone reading SignatureRedirectScreenKt or the other screens has to look up the helper to see that it wraps the composer and writes the measure policy, composition locals and modifier onto the node. I want these call sites to read clearly and the same way in every screen, with no change in behaviour.

Right now each layout block in SignatureRedirectScreenKt calls `eit.l(composer)` to get an updater composer. It then calls `eit.I` three times, passing a value and a setter from `ComposeUiNode.Companion`: the measure policy, the resolved composition locals, and the materialized modifier. Between the second and third calls sits the inline composite-key-hash check, which writes the hash only when the composer is inserting or the remembered value differs. That logic is correct. The problem is only that `eit`, `l` and `I` are opaque, so the pattern is hard to recognise.

The helper is really the Compose `Updater` idea: a constructor that wraps the composer and a `set` that applies a value through a setter. So I am renaming to `Updater` with `constructor_impl` and `set_impl`. Those names match the inline-class convention that Compose's own compiled `Updater` uses. I considered inlining the helper bodies into every call site, but that would copy the same logic across many files, so a rename is cleaner. The key-hash block stays inline and unchanged, and the order of the set calls is kept.

This is not a local edit. The import has to change in every file that uses the helper: TitleAndCardNumberDashedLineKt, ReceiptExtraInfoSectionKt, CenterTitleWithLineAroundKt, the ComposableSingletons files, and probably more. The class itself needs renaming in `app.fetch`, and I still need to search for any leftover `eit` references. Nothing should behave differently, so a compile check plus the existing UI tests for these screens should be enough to confirm the rename.